The preset and cruise menus each build their own background request to refresh a channel's PTZ presets from the device, with the same input keys copied by hand. The two copies should share one definition so they cannot drift apart and send inconsistent inputs.

Today LivePTZPresetFragment enqueues a RefreshPtzPresetWork request built inline from playerItem's device id, channel and source. LivePTZCruiseMenuFragment builds the same request, using local deviceId and channel variables plus playerItem.getSource(), and makes it the first link of its WorkContinuation before the PtzCruiseWork requests chained with then(). The "device_id_key", "device_ch_key" and "device_source_key" strings live in both places, so a rename in the worker could easily be fixed in one fragment and missed in the other. Both fragments extend PTZBaseFragment, so I'll give the base class a protected method that takes a PlayerItem and returns the request, and have both callers use it.

The cruise fragment's local deviceId and channel are probably read from the same playerItem, but I still need to check that before switching to the item's getters. After the move, RefreshPtzPresetWork, Data and OneTimeWorkRequest imports drop out of the preset fragment and the worker import out of the cruise fragment, while the cruise fragment probably still needs Data for PtzCruiseWork. A test should pin down that the request carries the item's id, channel and source under those keys and still runs before the cruise chain.